The KYC screens implement interfaces whose names have nothing to do with them. The Lv2 check-status screen claims to be a ForgetPresenter, and its presenter claims to be a ForgetView. Each screen's contract type should be named after that screen, so readers and tools can tell which view goes with which presenter.

CertificationLv2CheckStatusActivity implements ForgetPresenter, which is a password-recovery name. CertificationLv2CheckStatusPresenter implements ForgetView and takes a ForgetPresenter in its constructor. The view and presenter roles are also named the wrong way round, with the activity called a presenter and the presenter called a view. The other KYC activities have the same problem, using AuthPresenter, CertPresenter, PwdPresenter and similar names. I can rename the existing interfaces in place or give each screen its own pair. I am giving the check-status screen its own pair. CertificationLv2CheckStatusView extends TypedPayload of CertificationLv2CheckStatusContract, and the presenter implements the contract. The name then says which screen each type belongs to.

Only the type names change. The presenter keeps no state, and its constructor still ignores its argument. The parameter is still called forgetPasswordView, which probably deserves a later rename. ForgetPresenter and ForgetView may have other users, so I need to check those before deleting them. Compiling the project is the real test. Beyond that, a check could confirm that the activity is a CertificationLv2CheckStatusView and that the presenter accepts it.